The message format handler cannot take input from a socket whose stream comes from its peer handle, nor from a plain stream with no peer at all. Both cases are rejected as an ambiguous mode selection or fail when the message is added to the message pool. Stream and socket modes should both work, and only a handler with neither an input stream nor a peer should be rejected.

Right now `process()` insists that exactly one of `peerhandle` and `in` is set. It reads through `currentFormat.convert(this.in)` only when the peer is null, and through `peerhandle.receive` only when `in` is null. Socket mode needs both: the peer handle is there, and `in` is that handle's own stream. So it hits the "ambigous mode selection" exception. Stream mode has `in` but no peer. It gets past the check, but then the message pool call dereferences `peerhandle.getFormat()` and fails on the null.

I'll give `in` priority. Whenever `in` is set I read from it, whether or not a peer exists. I fall back to `peerhandle.receive` only when there is no stream, and I throw only when both are null. For the pool entry I pass `currentFormat` when there is no peer handle. The peer itself still goes in as null, so how the pool copes with a null peer still needs a look. Whatever wires up socket mode probably has to hand the peer's stream in as `in`. Tests should cover three things: stream mode adds a message with `currentFormat`, socket mode with both fields set reads from `in`, and having neither set still throws.